On the "myself" screen, the username label is filled from the user-info result only when the nickname in the current session is non-empty. That is the wrong source. A user whose freshly loaded nickname is set can still see no name, or the screen can fail when the session user is missing. The label should depend only on the loaded user data.

In both places where New2MyselfActivity handles a userCreateResult, the code first null-checks userCreateResult.getData().getNickName(). It then checks the length of SessionModel.getSessionModel().getData().getUser().getNickName(), which is a different object. The check is inconsistent: it guards one value and measures another. If the session nickname is empty, the label stays blank even though the result has a name. If the session chain is null, the length call throws. If the result nickname is empty but the session one isn't, an empty string gets set. I'll measure the length on the same result nickname that is already null-checked and then displayed. I won't reach into the session at all, because the result is what we're rendering. Both copies need the same fix.

A test should load a result whose nickname is non-empty while the session nickname is empty, and expect the label to show it. It should also check that an empty or null result nickname leaves the label untouched.